The aidlservice types that the DI factories expose carry short names like As, Billing and Connect. These names say nothing about what the types do, which makes the wiring hard to read. The types should have descriptive names, and every place that provides or consumes them should use those names.

Right now ClientFactory implements Factory<As>. Its get() returns As, and it gets that value by calling ServiceModule.INSTANCE.provideClient with the ClientSource and ErrorReporter from its providers. The As type is the AIDL client that wraps the Dashboard-cast source. Billing and Connect are layered on top of it, and the whole chain gets its types through these factories. The As name tells a reader nothing, so I'm renaming it to CotsService in the aidlservice package. The sibling types become CotsServiceHandlerMapper and CotsRawMessageHandler.

This factory only needs its import, its Factory type argument and the return type of get() changed. The provider fields, the ErrorReporter argument and the null check stay as they are. The rename has to land together with ServiceModule's provideClient signature and with ClientWrapperFactory, which takes a Provider of this type, or the build breaks. Other places that refer to the old names probably need a look too. Since nothing changes in behaviour, a successful compile plus the existing DI graph tests should be enough to show it.